Tapping a service disruption message that carries a link shows only its title as plain text, so the linked details page never opens. Messages with a link or HTML content should open in the web view. Only a message with just a title should stay a plain text notice.

Today the item click handler shows a plain text notice when the message has a non-empty name and a non-empty getOperator(), and opens StoerungsMeldungWebFragment otherwise. The comment even says a titled message with a URL is shown as plain text. That is backwards: titled messages with a link have something to display in the web view but are kept out of it. The accessor names are unclear. From the intended rule, getOperator() probably holds the URL and getDestination() the HTML body; I still need to check that in ServiceMessage's parsing. I'll flip the condition rather than add a separate URL branch, so the web fragment still handles every case except the title-only one.

Plain text should appear only when the name is non-empty and both getOperator() and getDestination() are empty. The web fragment takes the rest, including messages with HTML but no URL, and messages with no title. I'll rewrite the comment to match.

A Robolectric test should store a message with a url attribute for the active KVP and tap the first list row. It should assert that StoerungsMeldungWebFragment is in the main view group and that its WebView last loaded exactly that URL. The screen's background refresh has to be held back until after the tap, so the stored message is the row that gets clicked.